The claim-parsing code in the right-hand tab fragment uses meaningless names: `str`, `jsonArray`, and `jsonArray1`. Anyone reading it has to work out which array holds claims, which holds claim dates, and which becomes the adapter's labels. Rename these so the code says what each one is. Behaviour, including how the adapter is built and shown, must stay exactly the same.

In the success branch, the code reads `claim` from the `data` object into `jsonArray` and the top-level `claim_date` array into `jsonArray1`. The `str` field is sized by the claim-date count. It is then filled in a loop bounded by the claim count, while each claim string is appended to `list`. `str` and `list` are passed to `InsuranceInformationAdapter` with mode 2. The existing comment already warns that `claim_date` must be at least as long as `claim`. That fragile sizing is left alone here, because this is a rename only. I update the comment so it refers to the new name and does not go stale.

I'll call them `claims`, `claimDates`, and `labels`. I choose `labels` over something like `dates` because that is the role the array plays in the adapter. `str` is a field, so I still need to check whether anything else in the class reads it and update those uses. The parts shown only use it within this block. Nothing new needs a test. The existing flow should still render the same list from the same response, and an empty or missing `claim` array should still hide the list and show the message view.